The advertiser detail screen's view model is written against lifecycle types and methods with unclear single-letter names: the base class `z`, the live-data holder `r`, and the calls `l` and `f`. Nobody reading or changing it can tell what it extends or how its data reaches observers.

It should build against the standard AndroidX lifecycle API by name. The screen must behave exactly as it does now: the same data in the same cases, including the null offer record on failure and the refresh that still happens when an advertiser request fails. The sibling view models sharing this pattern should get the same treatment.

Right now `AdvertiserDetailViewModel` extends `z` and holds two `r` fields. One is `advertiserLiveData`, which is final. The other is `offerRecordLiveData`, which is not. Both are also returned from `getAdvertiserData` and `getOfferRecordData`. The request callbacks publish with `l`. In `requestOfferRecord`, `onFail` calls `l(null)` and `onSuccess` calls `l(record)`. In `requestAdvertiser`, the success path calls `l(advertiser)` inside a `synchronized` block. The failure path reads the current value with `f` and passes it back through `l` so the UI still refreshes.

From how these members are used, `z` is probably `ViewModel`, `r` is `MutableLiveData`, `l` is `postValue`, and `f` is `getValue`. The other view models point the same way. `SearchViewModel` already extends `ViewModel` by name but still uses `r`, and its `n(null)` sits on a synchronous path where `setValue` fits. `DiscoverViewModel` overrides `d`, which only makes sense as `onCleared`. The plan is a like-for-like rename to those names, so the code reads as standard lifecycle code and compiles against the named API.

The code itself suggests an alternative: have the getters return read-only `LiveData` instead of `MutableLiveData`. I am not doing that here. The fields are public, and callers elsewhere may post to them. Changing both names and visibility in one step risks a behaviour change I cannot check. I keep every field as `MutableLiveData` and the getters returning the same type. That way the only change is the naming.

Some points need care:
- **`postValue` versus `setValue`.** The callbacks probably run off the main thread, so `postValue` is right and `setValue` would be wrong there.
- **Delayed, coalesced delivery.** `postValue` delivers later and merges rapid posts. In the failure branch, the value read back is whatever was last set, not a pending post. That matches what `f` then `l` did before, and the `synchronized` sections and the `requestCount` bookkeeping stay as they are.
- **Null on offer-record failure.** `onFail` still emits null, so observers must keep handling a null record.
- **Other files.** `OfferWallManager2`, `KeepPlayingViewModel`, `SearchViewModel` and `DiscoverViewModel` need the same renames. In `DiscoverViewModel` the `d` override becomes `onCleared` and keeps calling super. Any observers or activities that declare these fields with the old types also need a look.

A test should observe the live data, with an instant task executor or an idled main looper, and check four things:
- `onSuccess` of `requestOfferRecord` delivers the record.
- `onFail` of `requestOfferRecord` delivers null.
- A successful advertiser request delivers the advertiser.
- A failed advertiser request re-delivers the previous value, so the observer fires again.

It should also confirm that `onCleared` still unregisters the refresh listener in `DiscoverViewModel`.